SwapManager tracks how many of the app's activities are currently started, but the field is called swappedState. The name hides what the value means, and callers such as the float-window checks and tests are harder to read. Give it a name that states it is a started-activity count.

SwapManager's companion implements Application.ActivityLifecycleCallbacks. It increments swappedState in onActivityStarted and decrements it in onActivityStopped, and it never lets the value go below zero. Its own doc comment already says "> 0 while one of them is in the foreground". FloatWindowController reads it through Companion.getSwappedState() before deciding whether to delay or skip showing the float window, and its javadoc talks about a "swapped state". Nothing is being swapped here, so renaming the property to startedCount matches what it holds. I keep the private setter and leave the behaviour exactly as it is. This is a pure rename, not a move to a boolean, because the count is what makes overlapping start and stop callbacks come out right.

Because the property is Kotlin, Java callers see the getter name change to getStartedCount(). Both checks in FloatWindowController have to change, and so does its comment. CareReminderTest's setup drains the counter by calling onActivityStopped repeatedly, and it needs the new name too. I should search for any other readers of getSwappedState before finishing. The existing tests should pass unchanged apart from the name.